The APK install path in DownloadApkService relies on a bare API level 24 and a hard-coded "android.intent.action.VIEW" string. The Android 7.0 check and the browser fallback should read as framework constants so their intent is clear, without changing how installation or the fallback behaves.

Right now the install code in DownloadApkService checks `Build.VERSION.SDK_INT >= 24`, with a comment saying this tests for 7.0 and up. On those versions it gets a content Uri from DemoFileProvider and grants read permission. If anything throws, the catch block builds a plain Intent with the action typed out as a string and opens the APK download URL. The try branch already uses `Intent.ACTION_VIEW`, so the string in the catch is an inconsistency more than a bug. The same cleanup is happening in other places in the project, such as named code constants and `Color.TRANSPARENT`.

I'll use `Build.VERSION_CODES.N` and `Intent.ACTION_VIEW`. Both are compile-time constants with the same values, so behaviour does not change. A test only needs to confirm that devices below N still take the file Uri path and devices at N or above take the provider path. The comparison stays `>=`, so API 24 itself still goes through the provider.